The account cursor opened in Security's setup code is never closed, so it leaks, unless some unseen code path closes it. The same pattern recurs in several other screens and sync classes. Every path, including exceptions, should release the cursor so the database doesn't accumulate open cursors.

Right now Security declares mAccountCursor inside the try block, selects from "DB_EAS_ACCOUNT" plus the hash code, and reads the PIN and other columns. The finally block only closes the AccountDAO. Because the cursor is scoped to the try, the finally can't reach it. So if anything in between throws, the cursor is left open. It is also left open if nothing downstream closes it explicitly. I haven't re-checked the middle of the method for an explicit close.

I'll hoist the declaration above the try, initialized to null, and assign it inside. In the finally, I'll close it when it is non-null and not already closed, before closing acd. That ordering releases the cursor ahead of its source. The isClosed guard covers paths that already closed it, and the null check covers select itself throwing. Another option, seen in SettingsExpList and MenuGrid, is a nested try/finally right after the select. That would mean re-indenting a long body, so hoisting matches the other call sites better. A test should force an exception after select and assert the cursor ends up closed.